The Plan & shop screen tests cover the shopping list (J30) and the pantry (J32), but nothing checks the meal plan (J33) against the stub server. We have no guard that the meal plan tab shows the plan the server holds. We also have no guard that adding a recipe to the plan from that recipe's screen drawer ("add to meal plan") reaches the server. The meal planner is a paid feature, so this has to be checked with paid access on. That access must not leak into other tests.

PlanShopScreensTest starts the app from a stored session against the stub server. It opens the Plan & shop tab and checks J30, where the shopping list shows the server's list and an item is added and checked, and J32 for the pantry. Journey J33, the meal plan, has no test. I want one that covers both halves: showing what the server holds, and a recipe being added from elsewhere in the app.

The meal planner sits behind paid access. So the test turns on the "meal_planner" flag through PaidAccess.set on StubServerApp.server and switches it off again in a finally block. Without that, a failed assertion would leave the flag on for later tests. That is the same pattern SearchJobsTest uses for "search_filters".

For setup I sign in at the server as "j33-screen" with signInAtTheServer. I create a plan by POSTing to mapi/v19/meal-plan with a title and read back its id. Then I add Chickpea-Spinach-Curry-1004 through meal-plan-items. I seed through the server rather than the UI so the first assertion is purely about display. Then I open the PLAN tab with openPlanAndShop and wait for "chickpea spinach curry" to be shown. I match on lowercase text, which probably means the shown helper compares case-insensitively; that needs a quick look.

For the add, I could drive the recipe screen's drawer by clicking views. But the drawer's state lives in RecipeCollectionViewModel. So I build a RecipeActivity for SPAGHETTI with Robolectric and take that view model from the activity's ViewModelStore. I wait until getCollectionDrawerUI returns a drawer with isAddToMealPlanEligible true. Eligibility probably depends on the paid flag and on a plan existing, so that check pins the precondition. Then I call onMealPlanSelected.

The final check reads the server rather than the UI. I poll GET meal-plan-items for the plan id until the response contains SPAGHETTI, so the test proves the write actually went through. Exceptions inside the wait lambda get wrapped in IllegalStateException, as the existing J30/J32 test does. The class Javadoc also needs a line describing J33.